Several GameView methods have names that misdescribe what they do, which makes the sprite code hard to read. clearAllExcept and clearOthers sound as if they remove objects. setBossStats and updateBossStats sound boss-only, yet they run on every heal and damage, including the player's. Give these methods names that match their behaviour, everywhere they are used, without changing how the game plays.

In GameView, clearAllExcept walks the objects array up to objectCount, then calls setFocus(focus, 3276800). It runs when a special pickup starts its interaction and when Enemy2 begins its mount sequence. clearOthers is its counterpart, called once that sequence or BattleUnit's state 121 animation ends. From how they pair up, the loop probably holds every other sprite still and the second call lets them move again. "Clear" hides that. setBossStats is called from Sprite.takeDamage and updateBossStats from Sprite.heal. Both first check obj.getType() == 0 and set playerHealth, and the damage path also starts hitFlashTimer, so they are really the health display for losing and gaining HP. I will rename the four methods freezeAllExcept, unfreezeOthers, showHpLoss and showHpGain.

This is a pure rename: signatures and bodies stay as they are. The call sites in GameView's pickup case, Sprite, Enemy2 and BattleUnit must all change together, and I still need to search the project for any other caller of the old names. There is no new logic to test. The build compiling, with the mount and pickup sequences and the health display behaving exactly as before, is what should be checked.